The Settings screen compiles and works, but its setup code carries leftover clutter that lint and the IDE flag. An inflater is fetched and never used. The group name coming from the iterator is converted to a string when it is already one. The clicked view is cast to a button only to be passed where any view is accepted. The cleanup should remove these warnings without changing behaviour.

In onCreate, Settings fetches a LayoutInflater from getSystemService under the name systemService and then never touches it, so the call and its Context and LayoutInflater imports are dead weight. The loop over group names calls iter.next().toString() and stores the result in a String. Since the result already ends up in a String, the iterator probably already yields strings, so toString() is a no-op. I'll confirm the iterator's declared type before dropping it, because the plain assignment only compiles if the element type is String. In the click handler, PopupMenu is built with (Button) v, but the constructor takes a plain View anchor, so the cast adds nothing and could only fail if the listener were attached to something else.

None of these is a real bug, so the fix is deletion rather than any rework. I'll remove the unused local and its two imports, pass v straight to PopupMenu, and keep the group-name assignment without toString(). The same sweep covers the unused numColors count in ModifyGroupActivity, since its loop already calls getAdapter().getCount() directly. There is no new behaviour to test. The check is that the project builds, the warnings are gone, and the buttons still show their saved colours and open the popup menu as before.